EligibleFragment types its pagingSourceProvider field with an unclear, opaque name, a_2<ConfigCache>, imported from a package called bm. It should use the standard injection provider type so the field reads clearly and matches how the rest of the app obtains dependencies.

Right now EligibleFragment declares pagingSourceProvider as a lateinit field of type a_2<ConfigCache>, imported from bm. The name says nothing about what the type is, and anyone reading the fragment has to chase that import to learn it is a provider of ConfigCache. Other code nearby is moving the same way. It replaces opaque types with the real framework ones, such as ActivityResultCallback, ActivityResultContract, bundleOf and ActionOnlyNavDirections. In the profile extensions, javax.inject.Provider is already the type used for component accessors like sessionManagerProvider. So the natural fix is to type the field as Provider<ConfigCache> and import javax.inject.Provider in place of bm.a_2.

I keep the field lateinit and its name as it is, because whatever assigns it probably uses that name. I still need to check that the assigning code hands over something that is a Provider<ConfigCache>. Wherever the fragment reads it, the call should be get(), not an opaque method name. If that compiles and the eligible list still loads its paging data, the change holds.